The lookup that fetches the GoogleplayPlugin stores its result in a local called cbList. The name suggests a list of callbacks, but it holds the plugins that findPluginByClass returns, so the code is harder to read. Give the variable an accurate name and keep behaviour exactly the same.

In GoogleplayBridge, when Cocos2dxActivityWrapper.getContext() returns a non-null activity, the code asks its plugin manager for findPluginByClass(GoogleplayPlugin.class). The List<IPlugin> result goes into a local named cbList. If that list is non-null and non-empty, the first element is cast to GoogleplayPlugin. Otherwise the code logs "GoogleplayPlugin not found". The name cbList is misleading because this is a list of plugins, not callbacks. This is part of a wider pass that replaces cryptic names such as the b/s parameters in the TradPlus listener.

I will rename the local to plugins everywhere it appears: the null check, the size check and the get(0) cast. The null check, the size() > 0 test and taking the first element all stay as they are. This is a pure rename, so no test should change. Existing behaviour still holds: a missing plugin logs and leaves plugin null, and a present plugin is returned.